Across the UI code, views are shown and hidden by passing them to free helper calls such as setVisible(view) and setGone(view). Elsewhere the codebase already uses receiver-style calls like binding.actionArea.setVisible(). GADeliveryHolderView should follow that receiver-style convention, with its visibility behaviour unchanged.

In GADeliveryHolderView the binding root is hidden with setGone(binding.root) and returns early when deliveryType is null or has no delivery options. Otherwise it is shown with setVisible(binding.root) after beginDelayedTransition starts. At the end, checkoutDeliveryOptionRecyclerView is shown the same way. Other views, such as GALocationPermissionInfo, already call binding.actionArea.setVisible() in receiver form. The helpers are probably being consolidated into View extension functions across the project, which is why the call-argument form is going away. I still need to confirm that the extensions exist and are imported here.

I'll rewrite the three calls as binding.root.setGone(), binding.root.setVisible() and binding.checkoutDeliveryOptionRecyclerView.setVisible(). Their order relative to the transition and the early return stays exactly as it is. There is no logic change, so a test only needs to confirm two things. The root is gone for null or empty options. The root and the recycler view are visible when options exist.